FunctionHolder throws a lock-timeout exception and implements a version-extractor interface, both taken from app-local types. Callers and the library expect the real datatransport and Firebase platform-info types. The lock-timeout error and the version extractor should use the library's own types so they work with its code.

FunctionHolder bundles several small bodies chosen by kind. It implements EventStore.Function and VersionComponent.Extractor. In kind 0 it wraps a Throwable in a LockTimeoutException with the message "Timed out while trying to acquire the lock." The upload code around it now takes library types directly: EventStore, SynchronizationGuard, BackendRegistry, Clock and javax.inject.Provider. So the guard's lock-timeout path has to throw what the library's guard callers probably expect, SynchronizationException. The version extractor has to be LibraryVersionComponent.VersionExtractor so Firebase platform-info can register it.

I'm swapping the two imports, the implements clause and the thrown type, and keeping the message and cause unchanged. The other kinds, such as the Cursor case, stay as they are. I still need to check that the app's LockTimeoutException and VersionComponent have no remaining users before dropping them, and that the extractor's method signature matches the library interface. A test should pin that kind 0 throws SynchronizationException with the same message and cause.